The seller variant of the dashboard validation-and-response loader does not fit how the other dashboard blocs are wired. It exposes its own entry point, accepts any event but crashes with a ClassCastException on anything other than a load-validation-and-response event, and runs its own concurrency and error handling on the older result and use-case types. The seller bloc should plug into the same event-handler contract as its sibling, say whether it handles an event, identify itself by a tag, quietly ignore events it doesn't own, and report response errors the same way the rest of the dashboard does.

Today HandleLoadValidationAndSellerResponseDataBloc is a plain class with a suspend handleEvent that takes a BaseEvent and an updateState callback typed to DashboardUiState. It force-casts the event to BaseEvent.LoadValidationAndResponseData. Inside coroutineScope it starts three asyncs: SetRecurrentModeTypeUseCase, LoadSellerOrDashboardResponseUseCase and GetDashboardProfilesUseCase. Only the validation Outcome picks the branch. Failure emits ShowError and then calls DeleteLocalDataUseCase. Redirect2 emits Redirect2 with the deeplink. Success2 awaits the seller call first, then maps the loaded ResponseResult to a UI state.

The problem is structural. The non-seller HandleLoadValidationAndResponseDataBloc is being moved onto the BlocEventHandler shape: handle(event, emitState), canHandle and getTag, with the orchestration delegated to CacheManager. The seller bloc has to follow, or a dispatcher that iterates handlers can't treat the two uniformly. The hard cast is the other problem. With canHandle in place, handle should act only when the event is LoadValidationAndResponseData and do nothing otherwise, so stray events stop throwing.

I could keep the three-async orchestration inline and just rename the method. That would duplicate what the shared managers do. The sibling already hands its bloc and use cases to CacheManager.manageSyncAndAsync, so I'll do the same with TransferManager.manageSyncAndAsync. It receives this bloc, the event, emitState, the validation use case, the seller/dashboard response use case, the transfer-mode use case and the delete use case, all inside coroutineScope. That keeps the old guarantee that handle doesn't return until every child started there completes, and that one failing child cancels the rest and rethrows from handle. Whether TransferManager still orders the mode write before the response is applied, and still handles the redirect branch, needs a look inside it. That ordering is the behaviour I least want to lose.

The constructor moves to the types the sibling uses. DeleteLocalDataUseCase becomes DeleteLocalDataUseCase2, and SetRecurrentModeTypeUseCase becomes SetTransferModeUseCase. I'll keep the property name setRecurrentModeTypeUseCase so that part of the change stays small. The validation property is renamed to getDashboardValidationUseCase to match the sibling. Every construction site, probably a DI module or factory, has to be updated for the new parameter types and the renamed argument if anyone passes it by name. The old ResponseResult extension gives way to a private handleResponseData taking a Result2. Success2 does nothing there. Failure emits ShowResponseError with a buildErrorMap tagged with the class name and method, and only then clears the cache, so a throwing clear can't suppress the error state.

There are edge cases in that helper. It casts result.value to Exception, so a non-Exception failure value throws before anything is emitted. It also reaches the cache by casting deleteLocalDataUseCase.repository to DashboardResponseRepositoryImpl, which fails if some other repository implementation is injected. The helper is private, and I should check how, or whether, it gets reached now that the flow runs through TransferManager. The emitState callback is now typed as taking Any rather than DashboardUiState, so the collector on the other end has to cope with ShowResponseError and whatever TransferManager emits.

Tests should cover several things. canHandle should return true only for LoadValidationAndResponseData. handle with any other event should emit nothing and not throw. getTag should return "HandleLoadValidationAndSellerResponseDataBloc". For the load event, TransferManager should receive this bloc together with the event, emitState and the four use cases. An exception from a child should propagate out of handle. On a Failure result the error state should be emitted before the cache is cleared.